The brand filter popup in the hotel list looks up its layouts, view ids, colours and drawables through the nested resource-holder classes ColorIds, DrawableIds, IdRes and LayoutIds from a shared AppResources class. The neighbouring hotel filter views are being moved off their AppResources holders, so this view should do the same. It should refer to its resources directly through the app module's own generated resource class. Nothing visible should change: the same layouts inflate, the same views are found, and selected and unselected brand tags keep their current background and text colours.

Today this view imports four nested holders from com.qualerel.common.res.AppResources: ColorIds, DrawableIds, IdRes and LayoutIds. It uses them in four places. setupView inflates brand_popwindow_layout, finds the list, the left view, the clear/confirm row, both buttons and the cover view, and builds BrandListAdapter with brand_item_layout. The list adapter's bindItem finds gv_brand_item and tv_type_name. The tag adapter's getView inflates brand_flowlayout_tag_item. updateTagStyle switches each tag between btn_filter_common_selected with main_blue text and bottom_bg with main_secondary text.

The work is to route every one of these lookups through com.qualerel.go.R: R.layout, R.id, R.color and R.drawable. The related filter views, FilterView, HotelLocationAreaView and BrandFilterItemView, are moving off their AppResources imports in the same way. Keeping one file on the old holders would leave a mixed style. It would also hold onto a dependency on the common resources holder that the rest of the hotel filter code is dropping. I could keep a single AppResources import and qualify each use, the way FilterView did before. That would not remove the dependency, so I replace the four nested imports with one import of the module's R.

One detail needs care. The unselected branch of updateTagStyle passes ColorIds.bottom_bg to setBackgroundResource, which means a colour resource is used as a background. I keep that meaning and map it to R.color.bottom_bg, not a drawable, so the unselected look stays as it is. The other colours go through getResources().getColor and map to R.color as well, and btn_filter_common_selected maps to R.drawable.

Every resource name has to exist under the same name in the module's generated R. That covers the layouts brand_popwindow_layout, brand_item_layout and brand_flowlayout_tag_item. It covers the ids lv_location, lv_brand_left_view, ll_clear_confirm, bt_confirm, bt_clear, view_cover, gv_brand_item and tv_type_name. It covers the colours main_blue, main_secondary and bottom_bg, and the drawable btn_filter_common_selected. I still need to check that each of these is defined in, or merged into, the com.qualerel.go module. Otherwise compilation fails. R fields are probably constant ints, like the holder fields they replace, so the call sites do not change shape. The casts and listener wiring, including the NBSEventTraceEngine click hooks, stay exactly as they are.

Beyond this file, the other filter views get the same substitution. One of them also moves its DensityUtils import to another package, which is a separate adjustment I follow there. Once every consumer has moved off the AppResources holders, it is worth checking whether they are still referenced anywhere. I do not delete them as part of this work.

The build is the main check, because a wrong or missing name is a compile error and not a runtime one. Beyond that, a UI test should open the brand popup and confirm it inflates with the list, left view, buttons and cover. It should toggle a tag and check that the background and text colour switch between the selected and unselected styles. It should also confirm that the confirm, clear and cover click handlers still fire.